Several data-binding implementation classes in the app, including the profile details binding, do not compile. They import `TextBindingAdapter` and `ButtonClickCallback` from a package simply called `unnamed`, and no such package exists. Every place that sets bound text through that adapter fails as well. The bindings should resolve against the real libraries: the standard AndroidX text view binding adapter for text, and the button callback type from our design-system button component. After the fix these classes should build, and labels such as segment names, help text and the user's name should keep binding exactly as before.

In `FragmentProfileDetailsBindingImpl`, `executeBindings` pushes view-model strings into views. Buttons like `btnActivateSegments` and `btnEditProfile` get a direct `setText`. The text views, plus `btnDlKyc` and `btnViewCkyc`, go through a static `TextBindingAdapter.setText`. The imports point at `unnamed.TextBindingAdapter` and `unnamed.ButtonClickCallback`. That package is not a real one, so it is why this file and its siblings cannot build. The fix is to point those references at types that actually exist.

For text, the natural target is `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` matches the existing two-argument calls, so each call site only needs the class name swapped. I prefer that to calling `view.setText` directly, as the buttons already do. Keeping the adapter call keeps the generated shape consistent across files. It also probably keeps the adapter's behaviour of skipping a redundant set when the text hasn't changed. For the callback, the class should come from `com.tortetra.dbat.ui.component.button`. It is probably what the custom button views expect for click listeners, and the rest of the project should be checked to confirm that package is on the classpath.

The dirty-flag logic does not change. Mask `0x6` still drives the labels and the avatar initial. Mask `0x7` still drives `userName` from `profileNameGet`, because the name depends on both the model and its observable field. `tvDNse` and `tvNse` both still receive `viewModelNseLabel`, and I keep the comment saying so. One edge case is null text. The AndroidX adapter should handle a null `CharSequence` when the model or field is null, but that is worth confirming, since `profileNameGet` can be null before the observable is populated.

The same broken imports appear across many other binding classes: choose watchlist, coming soon sheet, quote derivatives, risk disclosure, purged account, notification sheet, username-sent info and compact error sheet. They all need the same replacement. A couple of them need care. One uses fully qualified `unnamed.TextBindingAdapter` calls inline rather than an import, so a search for the import alone would miss it. Another calls `bindText` instead of `setText`, and that call has to become `TextViewBindingAdapter.setText`, since the AndroidX adapter exposes `setText`. I'll search the whole project for `unnamed.` so no file is left pointing at the missing package.

For verification, the first gate is a clean compile of every binding class. Beyond that, a test on the profile details binding should set a view model and observable name, then execute pending bindings. It should assert that each text view shows the expected label, that `tvDNse` and `tvNse` both show the NSE label, and that changing only the observable name field updates `userName` without a full rebind.